The picture-mode handling for post summaries and post details compares against bare numbers (10, 20, 30 and 40) to decide whether to hide the image area, show a single poster, or lay the images out in a two- or three-column grid. Readers must guess what each number means, and the two screens could drift apart. Several parameter names also say the wrong thing: a whole vote object is called an id, a vote option id is called a vote id, and a tag mode is called a tag name. Make these readable and consistent without changing any behaviour.

Today the article branch of the posts list binds each item by reading getPicturesMode() and comparing it with literal numbers. Mode 10 hides the image container. Mode 20 shows the single post_image and hides the recycler view. Every other mode shows the recycler view, and only modes 30 and 40 attach a GridLayoutManager, with 2 and 3 columns, plus a fresh ImagesAdapter on each bind. The details screen repeats the same four literals in its own branch. The comments spell out the meaning, but the code does not, so the two copies are linked only by convention.

The cause is simply that the modes have no names. I want to give PostSummary named constants for the four modes: none, one, four and nine pictures. Both screens then compare against those names, and the comments refer to them instead of the numbers. I prefer this to an enum or a new helper method that maps mode to span count. getPicturesMode() already returns an int that comes straight from the data, so plain int constants keep the comparisons and the data model as they are. They make the meaning visible without pulling in conversion code. The constants must keep exactly the values 10, 20, 30 and 40, or the server data will stop matching.

The edge cases stay as they are, and I need to keep it that way. An unexpected mode, such as 0 or any value outside the four, still leaves the container visible, hides the single image, shows the recycler view, and attaches no grid. So the list may keep whatever layout manager and adapter the recycled holder already had. I am not touching that here. In the none case the recycler view is still set visible inside a container that is gone, and that also stays the same.

The naming fixes go together with this. invalidateVoteGroups takes a Vote but calls it votedId, so I rename it to votedVote. The comparison against getVoteId() then reads correctly. In the presenter and in the contract, voteFor's third argument is the option being chosen. It is passed to submitVoteAction, separately from vote.getVoteId(), so it becomes optionId. The interface and the implementation have to change together. NewTagPresenter.loadTagVideos forwards its second argument to getTagVideos, and it looks like it is really a mode rather than a tag name, so I rename it to mode. Callers and the repository signature still need a look so the naming stays consistent.

A test should pin down the constant values against the four literals. It should also check, for each mode, the binding result: container visibility, single-image visibility, recycler visibility, and a span count of 2 or 3 only for the four- and nine-picture modes. Ideally it uses the same assertions for both screens, so they cannot drift apart.